The voucher purchase confirmation screen still types its request models with the old `contract.BuyVoucherConfirmModel` from the legacy `contract` package. Other screens are moving to the model contracts under `app.mvp.contract`, and the voucher model's own declaration is moving the same way. This screen should follow. Its four request paths must keep behaving exactly as they do now: loading coupon details, giving up an order, the pre-order check, and creating an order. The screen also needs to keep building once the legacy model type is no longer what the presenter exposes.

The activity builds four requests, and each one works the same way. It takes `mPresenter` and builds a `HashMap` of parameters. It reads `presenter.mModel` into a local typed as `contract.BuyVoucherConfirmModel`, calls `BasePresenter.addCommonParams`, and then calls one model method. The methods are `getBuyCouponDetail`, `giveUpCouponOrder`, `checkBeforeOrder`, and the create-order call near the end. Each call is subscribed on `WorkerSchedulers.IO`, observed on the main thread, and passed to its consumer pair. The only thing that ties this file to the legacy `contract` package is that one import and the four local declarations.

The cause is in the model layer. The concrete `BuyVoucherConfirmModel` stops implementing `BuyVoucherConfirmContract` and implements `app.mvp.contract.WelfareModel` instead. So the presenter's `mModel` is probably declared as that interface from now on, and I still need to confirm that in the presenter and its Dagger module. If so, assigning it to a `contract.BuyVoucherConfirmModel` local no longer type-checks. I could cast `mModel` back to the concrete class, and the `ToBalanceClickListener` cast shows the codebase casts `mModel` to a model type in places. But that would tie the activity to an implementation for no reason and would hide a wrong binding until runtime. Typing the locals as `WelfareModel` keeps the view depending on the contract, which matches how the other screens are being updated.

The edge case is whether `WelfareModel` really declares all four methods with the same parameter and return types. That includes whatever method the create-order path calls after `addCommonParams`, since that call falls outside what I'm editing here. If any method is missing from the interface, I have to add it there, not cast around it. I also need to search this file for any other use of the old type, and check the presenter's field type and its injection. The consumers and the give-up error consumer, which is built without the presenter, should stay as they are. This change only touches types.

A test should check that each of the four actions still sends the same parameter keys to the matching model method. Those keys are `couponId`, `orderId`, `type` set to 1, and `couponId` with `number`. It should also check that the results still reach the same consumers. A mock `WelfareModel` injected into the presenter makes that straightforward. It also confirms that nothing in the screen needs the concrete model class.